The menu and action-dispatch code for the current screen passes bare integers to Swing and AWT wherever it shows a dialog or changes the cursor. Examples are the option and message types of the delete confirmation, the type of the error dialogs, and the wait cursor. Comments are needed to explain what the numbers mean, and a reader who skips them can easily misread or mistype one. We want these calls to read for themselves, with the meaning visible at each call site, and with no change to what users see or to how delete, add, print, chart, email, goTo or help behave.

Right now the delete action asks for confirmation with JOptionPane.showConfirmDialog(..., "Delete", 0, 3) and checks for a Yes answer with option == 0. A comment is what explains that 0 and 3 mean a yes/no dialog and a question icon, and that 0 is Yes. The add, print, printPreview, chart and showHelpPage methods, along with delete, set the wait cursor with Cursor.getPredefinedCursor(3), and another comment explains that 3 is the wait cursor. Every error popup in these handlers ends with a trailing 0 as its message type. That covers the IllegalAccessException and InvocationTargetException branches, the rollback and commit failures, and the catch around Params.deleteRecordsEnabled(). None of this is wrong at runtime, but the meaning sits in comments or in the reader's memory instead of in the code.

The reason is simply the magic numbers. A reader who sees a trailing 0 can't tell whether it means ERROR_MESSAGE, YES_NO_OPTION or YES_OPTION, because all three are 0 in JOptionPane. That overlap is exactly where a slip would go unnoticed. The delete dialog has its own trap as well: 3 is QUESTION_MESSAGE there, while the same 3 passed to getPredefinedCursor means something else entirely.

I will swap in the named constants with the same values: JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and ERROR_MESSAGE, plus Cursor.WAIT_CURSOR. The alternative the code hints at is to keep the numbers and rely on the explanatory comments, which is what the delete path does today. I'd rather let the names carry the meaning. Then the comments that only decode numbers can go, and I keep the parts that still say something. In delete, that means keeping the point that only Yes proceeds, and that No or closing the dialog returns true with nothing changed. It also means keeping the note that every exit path puts the default cursor back. I'm deliberately not touching the surrounding logic. That includes the "DELETE ABORTED" check, the rollback on InvocationTargetException, the commit, and the places where chart resets the cursor after its message instead of before. Mixing a behaviour change into a readability pass would make it harder to review.

The edge cases come down to keeping the values equal. Closing the delete dialog returns CLOSED_OPTION, which is -1. That doesn't equal YES_OPTION, just as it didn't equal 0, so closing still means not deleting. Every constant I'm using has the same value as the number it replaces, so dialog layouts, icons and the cursor all stay as they are. I still need to check each trailing argument to be sure it sits in the messageType slot of showMessageDialog. Only then is ERROR_MESSAGE the right name, and not some option-type name that happens to share the value 0.

This file isn't the only one. The same habit shows up in the stock search panel, whose error dialogs use 0 and whose brand listener compares getStateChange() to 1, which should become ItemEvent.SELECTED. It also shows up in the product screen's save-changes prompt, which passes 1 and 3 for YES_NO_CANCEL_OPTION and QUESTION_MESSAGE along with a comment saying so. I'll treat those the same way and drop that comment. Other screens probably have similar calls, and a search for showMessageDialog and showConfirmDialog with numeric trailing arguments is worth running.

There is little behaviour to test, since nothing changes. If a test is useful, it should pin down that delete goes ahead only when the confirm dialog returns YES_OPTION, and that NO_OPTION and CLOSED_OPTION both return true without calling the screen's delete or committing. A further check could be that the frame's cursor is back to the default after each failure path. Beyond that, a compile and a quick look at the dialogs by hand is enough.